CpuArchUtils and many other classes mark nullness with a custom NeverNull annotation from an internal package. We want them to use the standard Android NonNull annotation instead, so nullness is expressed one consistent way across the codebase and standard tooling understands it.

Right now CpuArchUtils imports unnamed.NeverNull. It puts that annotation on the return values of getApkAbis and getSupportedAbis and on the ApplicationInfo parameter of getApkAbis. Both methods just delegate to CpuArchUtilsForAppStart, which uses the same annotations. The fix is a straight swap to android.annotation.NonNull with no change in behaviour. MaybeNull stays as it is, since this pass only replaces NeverNull. The swap has to be done across the project together: CpuArchUtilsForAppStart, the contracts, TokenProvider, EventDelayController and the rest. Otherwise the delegating pairs would end up with mismatched annotations.

Some files in the same package used NeverNull without an import, so they need an explicit import of the Android annotation. That leaves an edge case. isFake64BitDevice and saveFakeDevices are marked non-null but still accept a null context, and saveFakeDevices checks for it, so the annotation doesn't fully describe them. Since there's no runtime change, a build that compiles cleanly is the real check. Afterwards I'll search the project for any NeverNull references that remain.